Every Robolectric test class repeats the same pair of methods: an @Before that calls AppTestSupport.freshStart() and an @After that calls AppTestSupport.settle(). The copies can drift, and a class can easily forget one half. The fresh-start-and-settle lifecycle should be declared once and reused as a single unit in every test class.

Right now IndexFragmentTest, like its sibling test classes, has a freshStart() method annotated @Before that calls AppTestSupport.freshStart(), and a settle() method annotated @After that calls AppTestSupport.settle(). These two calls are really one lifecycle. Keeping them as separate hand-written methods in each class is duplicated boilerplate, and nothing forces the two to be paired. A JUnit rule fits this better: a single field runs setup before each test and teardown after it. A shared abstract base class would also work, but a rule composes with other fields and does not use up inheritance, so I'm wrapping the calls in a nested rule, AppTestSupport.FreshStart. Each class then holds one public final @Rule field.

In this file, that field replaces both methods, and the After and Before imports give way to Rule. Classes that also sign in keep an @Before for AppTestSupport.signIn only. Because JUnit applies rules around the @Before methods, sign-in still happens after the fresh start, and that ordering is what needs to hold. The existing tests should pass unchanged.